The three-clip merge screen still uses the old progress dialog helper and an analytics hook that the other collage screens have dropped, and it calls FFmpegKit through short, unclear method names. Its percentage label is also written from FFmpegKit's statistics callback, off the main thread, so progress updates can misbehave or crash. This screen should use the same shared progress dialog and interstitial hook as the two-clip screens, check return codes and statistics through FFmpegKit's readable API, and update the percentage only on the UI thread. Merge results, dialog dismissal and messages should stay as they are.

Right now the merge flow in SelectPhotosTHREE depends on `dialogs.ProgressHelper`. `createMergedVideo` calls `createProgressDialog(this)`. `executeFfmpegCommand` fetches the dialog with `getProgressDialog()` and shows it. The session handler dismisses it in the success, error and fallback branches, and `onFfmpegStatistics` writes the percentage into `getProgressBinding()?.percentText`. SelectPhotosVerticle and SelectPhotosTHREE2 are moving to a single `progress.ProgressHelper` object, so this screen has to follow. Otherwise the project keeps two dialog helpers with different method names and different binding fields. I'll import `progress.ProgressHelper` and use `createDialog`, `getDialog` and `getBinding()?.progressText`. The dialog's lifetime does not change. It is created before the command is built, shown when execution starts, and dismissed on success, on error and in the fallback branch. The cancel branch still only calls `finish()`.

The threading problem is the more serious part. `onFfmpegSession` already wraps its work in `runOnUiThread`, and SelectPhotosTHREE2 notes that FFmpegKit delivers session, log and statistics callbacks off the UI thread. The statistics lambda here, though, calls `onFfmpegStatistics` directly, and that method sets text on a view. I'll post that call with `runOnUiThread` inside the lambda instead of inside the method. That keeps `onFfmpegStatistics` a plain UI-thread function, and I'll update its doc comment to say so. Posting every statistics tick adds some main-thread work, but each post is one text assignment plus log lines, which is cheap. The log callback only logs, so it can stay where it is.

The FFmpegKit calls currently go through opaque names: `returnCode.c()`, `b()`, `a()`, `session.d()`, `statistics.a()` and `FFmpegKitConfig.l(...)`. Judging by which branch does what, they appear to mean success, error, cancel, output, elapsed time and resolving a SAF path. I'll switch to `isValueSuccess`, `isValueError`, `isValueCancel`, `session.output`, `statistics.time` and `getSafParameterForRead`, matching what the sibling screens now use. The order of the `when` checks stays success, error, cancel, then the fallback, so any overlap between these predicates resolves the same way as before. I should still confirm that `getSafParameterForRead` keeps the contract the pickers rely on: a nullable path string, where null makes the handler return without changing the selection.

The analytics hook in the session callback is `AnalyticsUtils.onActionComplete(this)`. SelectPhotosVerticle is moving from its own hook to `showInterstitial`, so I'll call `showInterstitial(this)` here too. It stays the first statement inside `runOnUiThread`, so it fires once per finished session whatever the outcome. Whether `onActionComplete` has other callers, or can be removed from AnalyticsUtils, still needs a look.

On edge cases, the percentage math stays the same: elapsed time times 100, divided by the longest prepared clip duration, where a clip that has not prepared counts as 0. Only the source of `time` changes, and it still has to be in milliseconds for the documented example (5000 against 20000 giving 25.0) to hold. I'll check the type of `statistics.time` so that `time * 100` still compiles and does not overflow in practice. The label format stays as the number followed by " %". If the dialog is dismissed while posted statistics are still queued, `getBinding()` may still return the old binding. That write is harmless as long as the helper keeps the binding or nulls it.

For tests, I'd want to confirm that statistics updates run on the main looper and set `progressText`, not `percentText`. I'd also check that each return-code branch dismisses the dialog exactly as before and that the cancel branch finishes the activity. Finally, I'd check that picker results with no resolvable path leave the earlier selection and button state unchanged.